In the venue list on the home page, a venue that has no head image URL keeps whatever logo its row showed before. Scrolling can then put another venue's logo next to the wrong name. Venues without a head image should show the default logo.

Right now `convert` in `VenueHomePageVenuesAdapter` loads the logo through `GlideUtils.loadIsError` only when `getVenueHeadUrl()` is non-null and non-empty. Absolute URLs are used as they are, and relative paths get the static host prefixed. When the URL is null or empty, nothing touches `iv_venue_logo`. Because the adapter recycles view holders, that ImageView keeps whatever image the previous bind left in it. A venue with no head image can therefore show some other venue's logo.

The fix is an else branch that calls `helper.setImageResource` with `R.mipmap.qdz_logo`. That is the same fallback the Glide calls already use on error, so the look stays consistent. A plain resource set is simpler than sending an empty URL through Glide. I should probably check whether an in-flight Glide request for a recycled view could still finish later and overwrite the default. I'll also update the comment above the check to say what now happens. A test should bind a row with a URL, then rebind the same holder with an empty URL and with a null URL, and check that both show the default logo.